In the address list, setting a default address or deleting one reloads the list, but if the user has scrolled to a later page, the reload does not start again from the first page. The list ends up stale or incomplete. Separately, when setting the default fails, the check boxes can stay in a state that no longer matches the data. After either success the list should come back correct from the top, and after a failure it should show the real state again.

In the adapter's default-address callback and in deleteAdd's onSuccess, the success path calls addsActivity.httpData() to reload everything. mPageNum still holds whatever page the user paged to, so the request probably fetches that page rather than page one. The list then mixes old and new rows or leaves the first entries out. The fix is to set addsActivity.mPageNum = 1 before each httpData() call. That keeps the existing "reload from fresh data" approach, which the comments already describe, instead of patching the flag locally. How httpData handles mPageNum == 1, most likely by clearing and replacing the list, still needs a look.

On failure, onFailure only shows a toast. A checkbox the user just tapped may already look toggled, so I call notifyDataSetChanged() to redraw from the unchanged data. A test should load page two, set a default and then delete, and check that the list shows page one with the right default. A failed default change should leave the check boxes showing the real default.